The announcement editor no longer compiles. The shared string split helper now appears to return a list instead of an array. The picture-upload callbacks, now kept outside the fragment, cannot reach its private upload method. Editing announcements and uploading their pictures must work again.

When an existing announcement loads, EditAnnouncementFragment splits its comma-separated imgs string into a String[] and turns each URL into a PicItem of type URL. The TextUtils.isEmpty check skips this step when there are no images. The for-each loop works the same over a List<String>, so I only need to change the declared type of urls. I should still check whether the helper now keeps or drops empty pieces, for example from a trailing comma. That would change how many URL items appear before the add slot, which has to stay last.

uploadFile is private. The consumer that runs once a compressed file is ready now lives as its own class in the same package, so I relax uploadFile to package-private. I don't make it public, because only that package needs it. The same loosening is going into AddAnnouncementFragment and TaskDetailFragment.

The consumer calls uploadFile with a null path, which is fine because a non-null file is always given. The method still reads the token stored by onTokenReceived, so that must run first.

A test should pin two things. Loading "a,b" should yield two URL items followed by the add item. The consumer should upload the file under its key.